The permission group row no longer builds: the localized-text helper it imports now lives in another package, and its header, value and accessibility label can no longer be assigned as properties. The row should build again and keep showing the same title, label and count subtitle.

Right now the row imports localizedText from automation and sets accessibilityLabel, header and value by property assignment. The helper now sits under automation.view, so I only change the import. The row's base API probably offers these three only as setter methods now, with no matching getters, so property syntax fails to compile. The fix is to call setAccessibilityLabel, setHeader and setValue directly. I don't want to add Kotlin property wrappers in the base class just for this one caller. I need to check that those setters exist with those names.

The behaviour stays exactly as it is. The accessibility label still goes through localizedText and the visible header through getString of the same titleRes. The subtitle is still built by getPermissionsCountSubtitle from countMatchingNodes(permissions, sessionPermissions) with context::getString. PermissionNode still exposes titleRes, as the node builders now use. A test should check that the header equals getString(titleRes), that the accessibility label comes from localizedText, and that the value shows the subtitle for the matching-node count.